Several pager and navigator adapters put explicit casts on values pulled from lists by position. One example is the title passed to `simplePagerTitleView.setText` from `ResultActivity.access$400(this.activity)`. These casts add noise and hide the real element types. The element types should be made to carry through, so the calls read directly and mistakes show up at compile time instead of at runtime.

In `ResultActivityClosure6`, the `-557077099` branch takes `ResultActivity.access$400(this.activity).get(position)` and casts the result to `CharSequence` before handing it to `setText`. The cast is only needed if the accessor returns a raw or loosely typed list. The same cast-on-get pattern appears for titles and fragments in `ResultActivityClosure5`, `RankFragmentPagerAdapter` and `VodDetailActivity$21`. My plan is to drop the casts at every one of these sites in a single pass, so they all read alike.

Dropping a cast only compiles if the list behind it is declared with a type that fits. For this call site, the accessors and the fields they expose probably need generic element types, something like a list of `CharSequence` or `String` for titles and a list of `Fragment` for pages. I still need to check those declarations and whatever else fills the lists. Keeping the casts and suppressing warnings would leave the types vague, so I am not doing that. Behaviour should not change. A test should confirm that each tab's title and fragment still match its position, including at the first and last index.